The Baidu adapter classes decode their embedded short-array string tables through many unrelated helpers, such as MobrainCallbackUtil, AdApiBridge, AdViewRecorder, ToutiaoStringHelper and ClockHelper. This scatters one job across classes that belong to other networks or other concerns. We want every Baidu decode to go through one Baidu-owned routine, so the behaviour is consistent and easy to maintain.

In BaiduATRequestInfo, the key-building state machine decodes slices of its short table in two cases. One calls MobrainCallbackUtil.decodeString (offset 6, length 11, key 405). The other calls AdApiBridge.decodeString (offset 0, length 6, key 2647). The format check compares against AdViewRecorder.decodeString (offset 17, length 1, key 2773). The same pattern appears across the rewarded, interstitial, splash, native and init-callback classes, under names like decode, lookup, buildString and decodeString. All of them take the same four arguments: array, offset, length, key. I still need to check that each one actually decodes the same way. If any differs, moving it over would silently change the text it returns.

I'll point every call site at a single decodeShorts on BaiduAdapterHelper. That class is already the Baidu-local helper; the splash code uses it for record and the native ad uses it for log. I'll keep every offset, length and key exactly as they are. In BaiduATRequestInfo the step transitions and the order of recordFormat before the comparison stay the same. The remaining Baidu classes change with this, and so do other call sites I haven't reached yet. A test should check that each call site's slice decodes to the same string as before, especially edge slices like length 1 at offset 17 and full-table ranges like offset 0, length 19.